The mine page fragment cannot be reached through ARouter. No route path is registered for it, so a navigation call that uses its path finds nothing. Other modules need to load this page by path, without depending on its class, the same way they reach the other routed screens.

MineFragment extends BaseViewModelFragment2 and already uses ARouter.getInstance() to navigate from its rows. It has no route annotation of its own, though, so the annotation processor never emits an entry for it. A path lookup for the fragment fails. BaseApplication registers the generated groups by hand: arouter, route, usermodule and PermissionCenter. The usermodule group class only exists once some class declares a path under that first segment. Annotating MineFragment with "/usermodule/route/FRAGMENT_USER_MINE_SEANCE" supplies that group.

I use a path annotation, not a fragment instantiated directly by the host, so callers stay decoupled. This matches MainActivity and PrivacySettingActivity, which get the same treatment. The leading segment has to match a group that BaseApplication registers, or the route is never loaded. A test should build the fragment from that path through ARouter and check that the result is a MineFragment.